Two quiz bugs. After picking an option, a player can still switch to the right one once it is revealed. Missed items also live in static slots that survive into later runs, so a new run can show stale misses. Each answer should stay locked to the first pick, and every run should start fresh.

Today the shared answering flow in Flows clicks the chosen option and then goes straight to button_next. Tests also call clearMissed, which uses reflection to null every static field on the quiz class whose name matches a letter q or a followed by digits. That reset exists because the quiz keeps missed questions and answers in statics that outlive an activity run. Users get no such reset, and the helper hides the leak from the tests. I'll probably move the missed items into per-run state in the quiz itself rather than add a reset hook. Then clearMissed and its reflection imports can go, and every caller of it needs updating.

For locking, I'll make the flow act like a player who picks, sees the answer, then clicks any other enabled option whose text equals the correct answer. That click is skipped if the option is disabled, so the flow works whether the quiz disables options or ignores late clicks. Tests should pin that a wrong first pick still counts as missed after that switch attempt. They should also pin that a second run in the same process starts with no leftover misses.